The subject screen's article list doesn't build. It imports an article item decoration from a package that probably doesn't provide it, and it hands that decoration to the list adapter through a call the adapter probably lacks. The reading-history list has the same kind of broken call. Both screens should attach the shared article decoration to their list in one consistent way, so the project compiles again.

In its list setup, SubjectActivity builds an ArticleListAdapter around the recycler, sets its data and type 1, then calls setItemDecoration with an ArticleItemDecoration imported from app.article. ReadHistoryActivity does the same with type 2, through setDecoration. These names need checking, but neither method probably exists on the adapter, so one entry point is missing. I'll give ArticleListAdapter an addItemDecoration method that forwards to mRecyclerView.addItemDecoration. That mirrors RecyclerView's own API and keeps the activities going through the adapter. Calling recycler.addItemDecoration directly in each activity would also work. But the adapter already owns the recycler, and both screens take the same route. The decoration class goes in the decoration package, and the import here has to follow.

The decoration adds no offsets and draws nothing, since the adapter pads its rows itself, so the layout should stay as it is. One edge case: RecyclerView appends decorations rather than replacing them. If setup ran twice, the decorations would stack. Here setup adds one decoration, once. A test should check that after setup the recycler holds exactly one ArticleItemDecoration on both the subject and history screens.